The fuel-prices link does nothing useful today. Following it opens the app, but the user lands on the main screen instead of the fuel prices list. The only way to reach that list is the home fuel-prices card. The link should behave like the card: after the app starts up, it should end on the fuel prices list, showing the same stored prices. Without this, shared links, notifications or other screens that point at fuel prices leave the user stranded and having to find the card by hand. A test should cover the link so it keeps working.

MainActivity implements INavigationListener and already has targets such as the one that starts VehicleTaxesActivity. There is no fuel-prices target among them, so when the deep-link handling dispatches a fuel-prices link to the listener, nothing opens FuelPricesActivity. DeepLinkManager can already build an internal fuel-prices link through buildInternalDeepLinkToFuelPrices, so the link format probably exists and the routing step is what's missing. I still need to confirm the listener interface declares a fuel-prices method and how DeepLinkManager dispatches to it.

I'll add a goToFuelPrices override in MainActivity that starts FuelPricesActivity with a plain Intent, the same way the vehicle-taxes target does. Keeping it with the other navigation targets means the link and the card end up in the same activity. I won't special-case the link in LauncherActivity, because that would bypass the normal launcher-to-main flow.

The test should follow the real path. It builds the ACTION_VIEW intent from DeepLinkManager, launches LauncherActivity with it, and feeds the launcher's next started activity into MainActivity. After that it idles the main looper, since the dispatch may be posted. MainActivity can start other activities along the way, so the test should not assert on only the first one. Instead it drains every started activity and checks that FuelPricesActivity's class name is among them. That pins down the behaviour that matters, the link reaching the list, without depending on the order of start-up side effects. I'll also update the class doc to say the list opens from the link as well as the card.